The forum subject test, aForumSubjectTakesTheMembersPost, checks the wrong things. It looks for the member's post as on-screen text in the subject's view, which depends on rendering and timing. It looks for the admin's reply in the member's main conversation, filtered by parent id. The wanted behaviour is this: the member's post arrives in that subject's own thread on the admin's device, and the admin's answer arrives in that same subject's thread on the member's side. The test should prove delivery to the subject itself, not to the forum as a whole.

Today the test has the member send "Goal!" with the subject's rid as parent. The admin then taps "Football" and waits for the text "Goal!" in the subject activity's decor view. After the admin types and sends "Well played", the test scans other.getConversationEngine(peer) for a TextContent with that text and checks that its parent id equals subjectId. That checks that the reply carries the right parent in the top-level list. It does not check that the reply lands in the subject's thread, which is the behaviour the doc comment promises. The on-screen check depends on the view having drawn the text, so it is more fragile than checking the data.

I'll move both checks to the per-subject child engine from the messages module, getConversationChildEngine(peer, subjectId). Before tapping into the subject, I'll wait until the admin's child engine for that subject has a nonzero count. That proves the post reached this device's subject thread, and it also means the thread has content by the time it opens. The reply check then iterates the member's child engine for the subject and returns true on a matching TextContent. The parent comparison is no longer needed, because belonging to that engine is the membership proof.

I'll also import TextContent instead of spelling out the fully qualified name, and reword the doc comment to describe the new assertions. One edge case: the count check passes on any message in the subject, not on "Goal!" in particular. That is acceptable here because the subject was just created. The test should fail if either message ends up only at the top level and not in the subject's thread.